ImageRecord writes the bitmap-info and pixel-data offsets relative to the wrong position. The values come out shifted by `length`, so any reader that expects offsets relative to the record start gets bad positions. Stored offsets should be relative to the record start, matching what write uses.

Right now ImageRecord subtracts `length` from both `bmi_size` and `ref_offset` before writing them into `data`. The existing comment says `length` there is `flag - 8` from entry, so the stored offsets end up relative to that spot and not to the record start that write works from. The comment even tells callers to correct for this themselves. That pushes a quirk of this method onto every reader, which is the bug.

The fix is to write `bmi_size` and `ref_offset` as they are, since both are already computed from the record start (`ref_offset` is `bmi_size + pixel_offset`). I'll replace the comment with one stating the offsets are relative to the record start, 8 bytes before entry. I'm not correcting this on the reading side, because that would keep the odd encoding in the output. `pixel_offset` and `pixel_size` were already written unadjusted, so they don't change. Any code that currently adds `length` back after reading these fields would now double-correct. That probably needs a search across the project. A test should build a record, write it, and check that the two offset fields equal `bmi_size` and `bmi_size + pixel_offset`, and that they point at the real bitmap header and pixel data.